The age-calculation helpers in AgeUtil and the activities that compute ages from birthday strings still create Date locals and keep a java.util.Date import that nothing reads. They cause unused-variable warnings and hide what the code does. Please clean them up without changing any computed age.

Each age helper parses the birthday with a SimpleDateFormat, calls calendar.setTime with the result, and then assigns calendar.getTime() to a Date local that is never read. The age itself comes from AgeUtil.yearsSince(calendar). In AgeUtil those locals are birthDate. The activities carry the same leftovers: d, date and bDate. CostDetailsActivity also creates a curDate from new Date() that is never used. These are probably remnants of an older manual subtraction that yearsSince replaced. I delete the dead assignments and then the java.util.Date import, since no Date remains in these files.

getTime() on a Calendar has no effect here, so dropping it leaves the result unchanged. setTime still runs inside the try, and a ParseException still leaves the age at 0. I keep the existing comments about whole-year counting and lenient parsing. A test can check that a birth date one day before its birthday gives the lower age, that a date on the birthday gives the higher one, and that an unparseable string gives 0.